In the Bluetooth game, after a failed connect the device still acts as the side that asked to connect, even though the menu has returned. The "screen on" setting should also keep the screen awake here, matching the settings dialog and its default, and release it on exit.

When the handler gets "Unable to connect device", it shows buttonPanel again and hides connectPanel, but connectRequested keeps its old value. If the other phone then connects to us, or the user does something other than retry, this side probably still behaves as the one that started the connection. So I clear connectRequested in that same branch. Picking a device again sets it back, which keeps a real retry working. A test should fail a connect and then check that connectRequested is false and the menu is visible.

Despite its name, autoConnect holds the screenOnKey preference. Today it is read through isPreferenceEnabled and drives startAutoConnect and stopAutoConnect. I read it with loadBoolean instead, since the settings dialog's option indexes read the screen on key with loadBoolean's default, so both agree when nothing is stored. I also call keepScreenOn and releaseScreenOn, which say what the setting means. I leave the field name as it is, to keep the change small. It still needs a check that these two helpers exist in BaseActivity. A test should pin that with the preference unset, the screen is kept on, and that onDestroy releases it.